In MainActivity's onCreate, the click handlers for the gallery image and the instruction text look up their views with the fully qualified android.view.View type. The rest of the file uses imports. The lookups should read the same as the other imported types, so the setup code stays easy to scan and consistent.

The activity posts the splash-to-main binding after a 2000 ms delay. It also wires three click listeners. The install button goes through binding.value.button. The other two use findViewById<android.view.View>(...)!! for R.id.imageView, which opens GalleryActivity, and R.id.textView2, which opens InstructionActivity. Nothing in the file imports View, so those two calls carry the full package name. That is the only inconsistency here.

I'll add an import for android.view.View and shorten both type arguments to View. Behaviour stays identical: the same ids, the same non-null assertions and the same open(...) targets. I'm not switching these lookups to the binding. Whether the binding exposes those ids still needs a look, and that would be a larger change than a tidy-up. I need to check that no other View symbol in the file clashes with the new import. Existing tests that navigate from the main screen should keep passing unchanged, and a compile check is the real verification.